The day-progress adapter that draws one row per seven-day week uses misleading names. The value it compares against absolute day numbers is called a height, and the number of week rows it reports is called a day count. Anyone reading or changing the row-completion and progress logic has to work out from the comments what these values really mean. The constructor's parameter names have the same problem for callers. I want the fields, constructor parameters and comments to describe what they hold: a target day and a number of weeks. Nothing on screen should change.

Today the adapter keeps an int called targetHeight and an int called dayCount. The class comment already says targetHeight is compared against absolute day numbers: row 0 holds days 1 to 7, row 1 holds days 8 to 14, and so on. The constructor comment says dayCount is the number of week rows, and getItemCount returns it directly. So each name contradicts its own documentation. targetHeight is a day index and dayCount is a week count. This is leftover naming rather than a logic fault, but it makes the conditions in onBindViewHolder and updateDayState hard to check. A reader sees "targetHeight > 7 * (position + 1)" and has to stop and translate.

I'll rename targetHeight to targetDay and dayCount to weekCount. That covers the fields, the constructor parameters and assignments, getItemCount, and the last-row check that hides nextConnector when position equals weekCount - 1. It also covers every comparison in the completion branch, the in-progress branch, and the per-day state method: "targetDay < day", "targetDay == day", and the "% 7 != 0" outlined-circle case. The comments that quote the old names change with them, including the worked examples with 15 and 10, so the prose and the code say the same thing.

I'm choosing a straight rename over alternatives the code might suggest. One is to keep the names and lean harder on comments, but the comments are already correct and the confusion remains. Another is to store the week count as days, or derive it from the target. That would change what callers pass and how many rows appear, and this should stay purely a naming fix. Java constructor arguments are positional, so renaming the parameters doesn't affect call sites. Still, I want to look at the callers to confirm each one already passes a day number and a week count in that order. If any caller's own variable names carry the same height/day confusion, they probably deserve a follow-up, but no other file needs to change for this to compile.

On edge cases, every condition keeps its exact operators and constants. A target that is a multiple of 7 is still handled by the completion branch. That is because of the third clause, whose comment notes it holds whatever currentIncluded is. In the in-progress branch, targetDay % 7 still ranges over 1 to 6. Progress is still decremented when currentIncluded is false. I'm not touching any of that logic here, so row states, icons, trophies and connector visibility render exactly as before.

I should make sure no stale occurrence of the old names survives in this file, in code or in comments. The fields are private, so nothing outside the class can refer to them directly. dayClickListener and the click callback are unaffected.

A test should pin down that behavior is identical under the new names. getItemCount should equal the weekCount passed in. With targetDay 15, row 1 should render complete, and row 2 should be in progress with progress 1. With targetDay 10, row 1 should show progress 3 when currentIncluded is true and 2 when it is false. With targetDay 14, row 1 should be complete whether currentIncluded is true or false. The last row should hide its next connector.